When the list in YjtlOrtherFragment reloads, the same entries show up again and again. When the server returns a response that can't be parsed, the screen shows partial or stale items instead of the empty-state view. Each load should show exactly the latest results. A failed parse should show the empty state.

Right now initData parses the JSON array into mlist_create without clearing it first, so a second load on the same fragment appends to the old items. If the parse throws JSONException, the code only prints the stack trace and still sends DATASUCCESS. The adapter then renders whatever was added before the failure. I'll clear mlist_create before the loop. In the catch block I'll show llYjtl, hide recyclerTest and return, so the success message is sent only after a full parse.

The code only calls setVisibility on llYjtl, so I'll declare it as View. This keeps it from depending on R.id.ll_yjtl being a LinearLayout. The generated YjtlOrtherFragment_ViewBinding has to change too. It must bind the field with View.class and drop the LinearLayout import, because findRequiredViewAsType casts to the class it is given and a mismatch would fail at bind time. The layout XML probably still needs a look. Tests should check that two loads give one copy of each item, and that a malformed response shows the empty view with no DATASUCCESS sent.